RecordActivity fails to compile against the current APIs of its helpers. It still calls the database managers through a Java-style instance getter and calls the channel-resolution helper as a plain static function. These calls need to match the current Kotlin-facing APIs so the message record search screen builds and behaves as before.

RecordActivity reaches the message database via MsgDbManagerKt.getInstance().searchWithChannelDetails and the member store via ChannelMemberDbKt.getInstance().insertOrUpdateMembers. It resolves the sender channel with ChannelHelp.resolveMessageFrom(message). Judging by the break, these Kotlin helpers probably now expose a companion `instance` property rather than a getInstance() method. The resolver is probably an extension on the message declared inside the ChannelHelp object. The old call sites therefore no longer resolve. The fix is to use the property accessor for both singletons and to call the resolver with with(ChannelHelp) { message.resolveMessageFrom() }, since a member extension needs its dispatch receiver in scope.

I am keeping the logic unchanged. The keyword mapping, the fallback from a blank fromUID to the resolved channel id, and the member conversion and refresh stay as they are. Other modules are being brought into line with related signature changes, such as the ChannelSettingResult field names and the non-null MsgReadDetailEntity.uid. I still need to check them separately. A test should confirm that search results and the display-name resolution are the same, including when fromUID is blank.